Session-scoped REST calls, such as measurement start, stop and list, measuring series queries, device group assignment, home settings and FCM registration, are built with the auth token and an API version value. They do not carry the REST endpoint that the session actually talks to. We want each of these requests to be built with the session's current REST URL instead. Calls then go to the right backend, and follow it when the endpoint differs or changes at runtime, rather than relying only on a version identifier.

Right now every method in MeasuringRequestHandler builds its request object from getDeviceId(), the optional DTO, a ResponseListener wrapping the callback, getAuthToken() and getApiVersion(). It then passes that request to enqueueRequest together with the error callback and the DTO as marker. The same shape repeats in DeviceGroupAssignmentService and FcmRegistryRequests, and HomeApiClient also builds its requests with getAuthToken() and getApiVersion(), though from a url and a container callback rather than getDeviceId() and a ResponseListener. So the request classes learn the API version but not the base URL of the session. That is probably why the endpoint cannot be chosen per session.

The fix is to pass getRestUrl() in the slot where getApiVersion() goes today. The fix does not add a sixth argument, and it does not have each request look up a global URL itself. Routing it through the SessionRestApi getter keeps the same single source of session state that already supplies the token and device id. The request constructors (StartMeasurementsRequest, MeasuringSeriesRequest, ListAllMeasurementsRequest, StopMeasurementsRequest and the others) have to take the URL in that last parameter. Their URL building probably needs a look, and so do any other SessionRestApi subclasses I haven't converted yet. Everything else stays as it is: the enqueueRequest arguments, the error callback and the DTO marker. ListAllMeasurementsRequest still is not given the DTO. The comments that mention "API version" need to say "REST URL" instead.

Edge cases: getRestUrl() could be null or empty before the session is set up. I should check how the request classes handle that, compared with how they handled a missing API version. A test should check that a request built by startMeasurements, and by the other methods, targets the URL returned by getRestUrl(). It should also check that the token and device id still travel with it. A session whose REST URL changes should send later calls to the new endpoint.